The shared status constants use numbered names such as filterOption13, filterOption14 and filterOption15. These say nothing about what they mean, so code comparing resume completion, language, privacy or default flags is hard to read and easy to get wrong. The constants should have descriptive names so the intent is clear wherever they are used.

In AccountAdapter, the complete-status label is chosen by checking whether account.getCompleteStatus() equals FilterConstants.filterOption13. Only the surrounding logic shows that filterOption13 means "complete". The same numbered constants appear in resume completion checks, language selection, privacy text and the default-resume badge. This makes every comparison depend on knowing a number-to-meaning table. My plan is to rename them to meaningful identifiers such as COMPLETE_STATUS_COMPLETE, COMPLETE_STATUS_INCOMPLETE, LANGUAGE_CHINESE, FIELD_REQUIRED and the privacy and default flags. Adding comments or local aliases per file would leave the numbered names in place and let new code keep using them.

This is purely a rename. The constant values in FilterConstants must stay unchanged so that comparisons against server data behave exactly as before. Every reference across the project has to move together, or the build breaks. I still need to search for remaining filterOption uses. A test should confirm the label for complete versus incomplete accounts is unchanged.